The keyboard helper class is hard to read. Locals in its reflection-based helpers have cryptic or misleading names: `cl`, `me`, `NUM`, `X`, `IME_ACTION_X`, and constant-style names like `IME_ACTION_SEARCH` used for ordinary local ints. The hide-keyboard call also passes a bare `2` as its flags, explained only by a comment that does not say what the flag means. I want the same behaviour with descriptive local names and a named flag, so the next person editing these IME helpers can follow them without looking up the Android documentation.

Each method in KeyboardManager works the same way. It takes the input method service or an EditText, finds a method or EditorInfo field by name through reflection, and invokes it. Any failure is swallowed by an empty catch. The logic is fine, but the naming hides it. The hide path stores the class in `cl` and the method in `me`, then passes the literal `2` as the flags argument of hideSoftInputFromWindow. The restartInput path repeats `cl` and `me`. The search setup reads the EditorInfo constant into a local called `IME_ACTION_SEARCH`, which looks like a field reference. initNumericInput is the worst: the Field objects are `IME_ACTION_X` and `TYPE_CLASS_NUMBER`, and the ints read from them are `NUM` and `X`. `NUM` actually holds the IME action, not the number type, which is backwards from what the name suggests.

My plan is to rename locals only. `cl` becomes `inputMethodManagerClass` and `me` becomes `method` in both places they appear. The search constant becomes `imeActionSearch`. In initNumericInput, the fields become `imeActionField` and `numberClassField`, and the ints become `imeAction` and `inputType`, matching what each value is passed to. All of these are method locals, so no other code can depend on them. I still need to check that no new name shadows or clashes with one already in scope. The search method already has a local named `method` and another named `editorInfoClass`, and I am leaving those as they are.

For the bare `2`, the obvious fix is `InputMethodManager.HIDE_NOT_ALWAYS`, which equals 2. The class is reached through reflection on purpose, and one alternative is to read the flag the same way, as the code already does for IME_ACTION_SEARCH. That adds another lookup and another way to fail silently, just to fetch a number. HIDE_NOT_ALWAYS is a static final int, so javac inlines its value at compile time. Importing it gives the reader a name without adding a runtime reference to InputMethodManager beyond what the class string lookup already does. The one cost is the new `android.view.inputmethod.InputMethodManager` import. The comment saying the manager is "reached through reflection" stays true for the method lookups. The old comment about passing "the flag value 2" becomes redundant once the constant names itself, so I am dropping it.

Behaviour has to stay identical. The reflective strings ("hideSoftInputFromWindow", "restartInput", "IME_ACTION_SEARCH", "IME_ACTION_DONE", "IME_ACTION_NEXT", "TYPE_CLASS_NUMBER", "setImeOptions", "setInputType") and the parameter type arrays are unchanged. The order of the field reads and invokes is the same. Every catch still swallows everything, so a missing method fails exactly as before. The only value that changes form is the hide flag, and it is the same int.

Nothing outside this file needs to change. The public method signatures, such as `initNumericInput(EditText, boolean)`, stay as they are. I am not removing the now-redundant reflection in favour of direct calls, although that would be the natural next cleanup. Doing it would change how failures on unusual devices are handled, which is beyond this cleanup.

A test should confirm the hide call still passes 2 as the flags argument: assert `InputMethodManager.HIDE_NOT_ALWAYS == 2`, or verify the invocation against a mocked or shadowed manager. For initNumericInput, a Robolectric-style check should show that `done == true` sets IME_ACTION_DONE and `false` sets IME_ACTION_NEXT, and that the input type is TYPE_CLASS_NUMBER in both cases. That test would catch a mistake in the easiest place to make one, swapping the two ints during the rename. The search setup should still apply IME_ACTION_SEARCH.